The break-even Calculator in the HUD has a "Current trade" option, but nothing feeds it. When a trade is open, it should show that trade's whole-trade result computed from its fills: points banked across closed contracts with the dollar amount, the open contracts, and the break-even before fees. This lets the trader see where the open position stands without working it out by hand.

Today LiveTracker holds each open Trade per alias: its mode, side, position, matcher, buy and sell quantities, open time, exits and id. The only outside views it offers are things like sizeNotice. The Hud builds its BreakEvenPanel with an empty refresh callback, so the Current trade view has nothing to draw. I plan to give LiveTracker a synchronized method that returns a PlanSummary for an alias, or null when flat. It calls BankedTheoBuilders.buildResult with the trade's own state. That means the result comes from real fills, the same way a closed trade's result would, and not from a second calculation just for the panel. As I understand the Calculator's contract, the open contracts go in the entry-price slot, the mode goes in the instrument slot of TradeLogData, and there is no Trade ID, because an open trade has none saved.

The fee needs the saved profile and not a TradeFee that is already resolved. So in SettingsArea I split out feeProfile from fee. The Hud then collects results for every tracked instrument and pushes them into breakEven.updateSummary. It does this both on refresh and as the panel's callback. A test should enter long 2 at 100 and sell one at 104. It should then check that the card shows 4 points banked and $200, 1 open contract, and break-even 96.